The activities and the country list adapter wrap every `findViewById` call in an explicit cast and spell out the fully qualified ad view class even though it is already importable. The IDE flags these as redundant. I want this boilerplate cleaned up without changing behaviour, so the view lookup code is shorter and lint stays quiet.

In Menu, `onCreate` looks up the privacy and rate-us TextViews and the banner ad view with explicit casts. The banner field is declared as `com.google.android.gms.ads.AdView`, yet the same file casts to plain `AdView`, so that simple name already resolves. MainActivity has the same field declaration and casts on the progress bar, continue button, toolbar and ad view. CountryAdapter's `getView` casts each `view.findViewById` result. `findViewById` is generic, so the declared type of the variable or field already drives the conversion. The casts add nothing, and the long name is just noise.

I'll drop every redundant cast and use the short `AdView` name in both activity fields. An explicit cast could still be needed where a result is used without an assignment target, but each call here assigns straight to a typed variable or field, including the `final` bar. The conversion still happens implicitly, so a wrong view type would fail at the same point as before. Nothing else in the logic changes. The check is a clean build with the same layout and ad behaviour as before.